In LoadContentsListener, the call that moves on to the next snapshot is written twice, once after a successful read and once in the catch block. This duplication is easy to let drift. I want one continuation point, with the same behavior: a snapshot that cannot be read is skipped and loading goes on.

Right now the listener reads a snapshot's bytes, encodes them into dataString, and stores them in contentsObject under metadata.getUniqueName(). Then it calls cloudServices.loadSnapshotContents(contentsObject, remainingMetadata, contentsListener) to carry on with the remaining metadata. The catch for JSONException or IOException prints the stack trace and makes the identical call. Both paths end the same way, so the recursion into the next snapshot does not depend on whether the read succeeded.

I'll drop the call from both branches and put a single call after the try/catch. I prefer that to a finally block. It reads more plainly, and it avoids running the continuation when some other unchecked exception escapes, which the current code doesn't do either. The edge case to watch is a failure partway through, after some of the work but before put: contentsObject may then lack that entry, exactly as now. A test should check that a failing read still moves on to the next snapshot and that continuation happens exactly once per snapshot.